The leave list fragment no longer builds against the current base fragment, adapter, presenter and view-callback contracts. The other list fragments are being moved to the same contracts. Right now it calls the disposables container through short letter-named members and uses adapter setters that the adapter does not expose. Its error override also no longer matches the callback interface. The fragment needs to compile and behave as before against these contracts. That means the same layout, the same disposal on destroy and the same error toast.

Right now the fragment overrides `layoutResId` as a property, while the base fragment probably now asks for a `getLayoutResId()` function. In `onDestroy` it checks `disposables.c` and calls `a()` and `b()`. These names are unclear, but the guard and the two calls line up with the standard composite-disposable operations `isDisposed`, `dispose()` and `clear()`. In `onCreate` it hands its list and context to the adapter through `setPermits` and `setContext`. The adapter instead exposes `listModel` and `mContext` properties, which the sibling fragments now assign directly. `onError` takes a non-null `Throwable`, but the callback probably declares it nullable.

I'll bring this file in line with the sibling fragments rather than add wrappers on the adapter or the presenter. That keeps one convention across all the list fragments. The disposal still runs only when the container is not already disposed, so it stays in the same order: dispose, then clear, then `super.onDestroy()`. The adapter must keep the same `items` instance, because later loads change that list in place. Because the error may now be null, the toast uses `e?.message`, and it still shows only while the view exists. Other callers of `setPermits` or `layoutResId` still need a look. A test should check that `onDestroy` disposes once, that the adapter holds the fragment's own list, and that `onError(null)` stops refreshing without crashing.